The text-button labels in the notification UI are spread across ten near-identical branches of ContentLambda (kinds 20 through 29). Each branch repeats the same RowScope check, the same skip logic and the same long Text call. The only difference between them is which string resource they show: OK, cancel, delete, retry, attachment save/details/share, save, or clear. This repetition makes the class hard to read and easy to get wrong when a label is added or changed. I want these branches collapsed so the shared behaviour lives in one place. Every kind must still render exactly the label it renders today.

Today ContentLambda's invoke switches on this.kind. For each of kinds 20 to 29 it has a separate block that casts p0 to RowScope and checks it with the "$this$TextButton" name. It then casts p1 to a Composer and tests whether the changed-bits integer in p2, masked with 17, equals 16 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it emits a Material3 Text built from stringResource of one label, with the long default argument tail ending in 131070. The block returns Unit.INSTANCE. Across the ten blocks only the resource id varies, plus a comment saying which NotificationContent slot each kind backs.

The problem is duplication, not behaviour. Ten copies of the same skip-or-render logic mean a fix to any one of them has to be repeated ten times, and it is easy to miss one. The comments are the only record of which kind belongs to which dialog, and that record is spread across the whole switch.

I will let kinds 20 to 28 fall through into the 29 block. Inside that one block, a nested switch on this.kind picks an int label, and the comment for each kind moves onto its case. Kind 29's clear label becomes the default arm. That is safe because only kinds 20 to 29 can reach this block, and 20 to 28 all have explicit cases. The mapping has to stay exact. Kind 20 is android.R.string.ok. Kinds 21 and 23 are android.R.string.cancel. Kind 22 is R.string.delete, 24 is R.string.retry, 25 is attachment_save, 26 is attachment_details and 27 is attachment_share. Kind 28 is R.string.save and 29 is R.string.clear. The RowScope check, the skip condition and the Text call then appear once, with the label passed to stringResource.

I considered pulling the body out into a private helper that takes a resource id. That would also work, but the surrounding code keeps each kind's logic inline in the switch, and a nested switch keeps the kind-to-comment mapping next to the value. I also considered a lookup array indexed by kind minus 20. That is shorter, but it would lose the per-kind comments and make a wrong offset easy to miss. I compute the label before the skip check. That costs only an int assignment, and stringResource is still called only on the render path, so the composable work stays where it was.

The same cleanup probably applies elsewhere. DetailContent has a run of TextButton label kinds with the same shape, including cancel, select_all and delete. FilterLambda0 has duplicate title, text and delete-icon blocks that can share a case with their twins, as long as the strings truly match. I need to check each pair's resource before merging, rather than assume they match. Any other *Lambda classes with this pattern are worth a look, but only for blocks that really are identical.

A test should render each of kinds 20 to 29 inside a TextButton. It should assert that the displayed text equals the expected resource for that kind, with particular care that 21 and 23 both show cancel and that 29 shows clear through the default arm. It should also confirm that when the changed bits in p2, masked with 17, equal 16 and the composer is skipping, nothing is emitted. The other kinds in the class should be spot-checked to make sure the fallthrough does not capture them.